Actions outside the filter panel itself, for example toolbar or context-menu actions on a scientific table, have no way to reach the filter panel that belongs to the grid they act on. They only get a data context. We want such actions to find the grid's filter panel from that context. When there is no grid, or the grid has no filter panel, they should simply get nothing.

At present the filter panel class is built around a DataGrid that it holds privately. Nothing on the grid points back to the panel, so an action that gets a DataContext can reach the grid through DatabaseDataKeys.DATA_GRID_KEY and stop there. The sibling code for page types already uses the same idea: it keeps per-grid state in the grid's user data under its own Key. So I'll declare an internal Key<DSFilterViewPanel> as a @JvmField, so Java callers see a plain static field. I'll add an internal lookup function next to it that takes a DataContext, fetches the grid and returns grid.getUserData of that key. I prefer user data over a new DataKey because the panel is tied to the grid, not to whatever component has focus. Any context that yields a grid then finds its panel too.

Both failure cases return null rather than throwing: no grid in the context, or a grid that never had a filter panel attached. That covers plain database grids and tables built without filtering. Something still has to put the panel on the grid. That is probably the panel's own setup or the code that creates it, and I need to check where this happens. A test should check three things. A context with a grid that carries the panel returns that panel. A grid without it returns null. A context without a grid returns null.